When a bubble chart has sizes shown by width and also shows negative bubbles, the exported chart XML puts sizeRepresents before showNegBubbles. That breaks the schema's element order, so strict readers may reject the file or ignore the setting. The export should write these elements in schema order.

Right now the method that writes c:bubbleScale also writes c:sizeRepresents val="w" when getSizeRepresents() is 2. The later method, which writes c:showNegBubbles when isShowNegBubbles() is set, runs after it. So sizeRepresents comes out ahead of showNegBubbles. The bubble chart group requires bubbleScale, then showNegBubbles, then sizeRepresents, then the axIds. When only one of the two flags is set the output happens to be valid, which is probably why nobody noticed. I will move the sizeRepresents check to just after the showNegBubbles write, leaving its condition unchanged: only value 2 emits "w", and every other value keeps the schema default, area. I am moving the line rather than reordering the method calls, because the bubbleScale method may have other output that must stay where it is.

To test this, I will set up a BubbleChartType with sizeRepresents set to 2 and showNegBubbles set to true. The test should check that the bubbleChart group's child names end with "ser bubbleScale showNegBubbles sizeRepresents axId axId".